In the role entity permissions panel, the entity and attribute tables are refilled by assigning their models' data property directly, in several places. Replacing a table's rows should become one explicit call on the model, so every refresh follows the same path.

Today the panel refills the attribute table by assigning `attributesTableModel.data` a list: the wildcard access row first, then one row per attribute. It refills the entity table by assigning `entitiesTableModel.data` from `allEntityPermissions`. `FilterTextListener` and `PanelBooleanProperty` also reset `entitiesTableModel.data` from `rawData` whenever the filter text or a flag changes. The table model is probably being reworked so that reading `data` stays a plain property, while replacing it goes through an explicit setter method. I still need to confirm exactly what that method does beyond storing the list.

Rather than keeping a Kotlin property setter, I switch every writer to `setData(...)`. Those are the two sites in the panel plus the two listeners, and any other writers still need a search. One call site needs care. The panel reads `entitiesTableModel.data.all { ... }` right after filling the table, for the "nothing assigned yet" check, so that read must still see the rows just set. A test should check three things: the attribute table has one row more than `allAttributes`, with the wildcard row first; the entity table holds one bean per permission; and a filter text change resets the entity table from `rawData`.